Lazy list builders add each row through a static helper reached via the scope type `x.h_2`. It is a terse, unclear name that says nothing about adding list items, so call sites are hard to read and hard to search. I want every place that adds items to a lazy list to go through one clearly named entry point, starting with `LazyListContent`. The rows and their order must not change: the same header, sections, singleton items and empty-list item in the same sequence. This matters because screens depend on that fixed order, and the builders are spread across several screens.

In `LazyListContent` both branches cast the incoming argument to `x.h_2` and then call the static `x.h_2.o(scope, null, content, 3)` once per row. The content is either a `d1.e_2(lambda, true, hash)` wrapper or a shared singleton such as `e5.d_2.p` or `e5.d_2.U0`. The first branch adds header, settings, details, actions, footer and then `e5.d_2.p`. The second adds header, controls and section. If `state.d` is empty it then adds only `e5.d_2.U0`; otherwise it builds keyed items from that list. Every row helper is reached through the scope class, and its name gives no hint of what it does.

I want to move the static item-adding call onto a named holder, `x.LazyListItems.o`, and keep the exact argument shape: the scope, a null key, the content, and the trailing 3. I could turn it into an instance method on the scope or rename the scope type itself. Both would touch many more sites, and the casts `p1 as x.h_2` would ripple outward. A static holder with the same signature lets each call change in one place only. The scope type and its casts stay as they are, so the risk of reordering or dropping a row stays low.

The same call pattern appears in `SuggestionsContent`, `TodoLazyList` and `DeferredInvoker`, and all of them need the same switch so no caller is left on the old path. Whether the old `x.h_2.o` is removed or kept as a forwarder still needs a look across the rest of the project, including Java callers. I keep the hash constants, the `true` flag and the `3` byte-for-byte. Changing them would change composition identity for each item.

A test should pin down the item sequence for each branch: the five wrapped rows followed by `e5.d_2.p` in the first branch. In the second, the empty-`state.d` case should yield header, controls, section and then exactly one `e5.d_2.U0`. A non-empty list should yield no `U0` and one item per element, with keys and content types taken from that same list.